Several emulator tests end a game the same way: remember the running MIDlet, press the quit keys, then wait until the host has taken it down. Each test repeats this by hand, with slightly different wording. I want one shared way to do it, so the tests stay short and consistent.

Right now GmgTest keeps `midlet` in a local, presses LEFT_SOFT, and polls `MIDletBridge.getCurrentMIDlet() != game` for up to 10 seconds, then waits for the URL message. SavedProgressTest and MainMenuTest do the same thing with DOWN then SELECT. MainMenuTest also asserts that `midlet` is still the same object afterwards. Each test imports MIDletBridge only for this check. I'll move the pattern into Emulator as a varargs helper. It takes the running MIDlet, presses each key in order, and waits the same 10 seconds under one message, "the MIDlet to end". Varargs covers both the single-key and the two-key case without needing two helpers.

I'm dropping MainMenuTest's assertSame. It only checked that our own field wasn't swapped, so probably it adds nothing. Capturing `midlet` before the first key press still matters. If a MIDlet switched early, the check would otherwise compare the wrong object. Once the tests no longer use MIDletBridge or assertSame, those imports go. The existing tests themselves exercise the helper. GmgTest has to keep passing, still seeing the URL message after the quit.